The bank management view model builds its repository directly and handles every request's result with inline lambdas. Those lambdas post to LiveData, toast a failure's message, or log a thrown exception. The failure callback of the result chain now reports an error code and a message as two separate values, so these call sites need updating. We want each request's completion, success, failure and exception handling to be separately nameable and testable, and the repository to be replaceable in tests. The other view models are being moved the same way, and this one should match.

Today every request in this view model calls a method on a lazily created `IndexRepoImpl()` and chains `onCompletion`, `onSuccess`, `onFailure` and `onCatch` with inline bodies. The completion blocks are empty. Success blocks post to LiveData: `postSuccess` gets `true` for the bank-card, withdrawal and update calls, `accountInfo`, `txDetailInfo`, `txStatus` and `srDetailInfo` get the payload, and the paged queries post the page count and then the records. Failure blocks toast `it.message` when it is non-null. Catch blocks only log the message with `d()`.

Two things push me to change this. First, `onFailure` now gives a code and a message as two arguments instead of one object with a `message`. Every `onFailure { it.message?.toast() }` has to become a two-parameter lambda, so I have to touch each chain anyway. Second, with the repository built by calling the constructor inside `lazy`, nothing can feed fake results in. `AnalysisViewModel` is getting the same treatment through a `createAnalysisRepo()` factory, so here I use a `bankManageRepoFactory()` call inside the same lazy delegate. The repository is still created once, on first use, and shared by every request.

I could simply rewrite each inline failure body to take `code, msg` and leave the rest inline. That fixes compilation but keeps the logic buried in launch blocks that a test can only reach through a full coroutine run. Instead I give each branch a named handler, such as `onAddOrUpdateBankInfoResult`, `onDeleteBankInfoFailure` and `onTxProgressException`. For a few of the queries I use small callable objects that take the view model, such as `QuerySZListSuccess(this@BankManageViewModel)`. The naming is not uniform across the requests, and I may want to tidy that later. The important part is that each one can be invoked directly.

The handlers have to carry over what the old bodies did. `postSuccess` only ever received `true`, and it is posted by four unrelated calls, so an observer cannot tell which one succeeded. Splitting the logic into handlers does not fix that by itself; it still needs a look. The paged queries posted `pages` before `records`. Since `postValue` collapses posts made before delivery, quick repeated queries may drop an update. The success handlers should keep posting both values in that order unless I decide to change it on purpose. The old failure bodies showed nothing when the message was null. Now `msg` is probably nullable, as the `msg ?: "查询失败"` fallback in `AnalysisViewModel` suggests, so I need to decide whether a missing message shows nothing or a default text. Exceptions were only logged, and the catch handlers should do at least that.

Beyond this file, the factory function, the named handlers and the callable classes for the SZ list, TX list, TX detail and SR detail queries all have to exist and compile against the new two-argument `onFailure`. Every other view model that chains `onFailure` probably has to move to the new signature too; `AnalysisViewModel` is one of them. The completion handlers replace empty blocks, so they should stay side-effect free unless something needs them.

A test should swap in a fake repository through the factory and then check several things per request. On success, the right LiveData should receive the payload: `accountInfo`, `txDetailInfo`, `txStatus`, `srDetailInfo`, and both the page count and records for the bank, SZ and TX lists. `postSuccess` should become `true` after each of the four write calls. A failure with a message should show it, and a failure with a null message should follow whatever rule I settle on. A thrown exception should not post to any LiveData. A further check should confirm that the repository is built only once across several requests.